The backup menu still builds its license status object directly, while the rest of the app's license lookups are moving to one shared entry point. The premium badge there should get its license state the same way as every other screen, so behaviour stays consistent.

When freemium option 1 is enabled, BackupMenuFragment creates a LicenseManager from getActivity() and stores it as a LicenseStatus, which the premium badge logic then reads. Other fragments, such as PromotionFragment, FeatureTileContainerFragment and InitialActionBannerFragment, are being switched to construct a LicenseManagerDelegate instead. That class is assignable both to LicenseManager and to LicenseStatus, so here I only change the constructor call and add the import, and I keep the variable declared as LicenseStatus. I'm not touching anything else in the method, since only read access is needed here. Unlike the other fragments, no listener is registered, so I don't have to rename register or unregister calls.

After the swap, the LicenseManager import in this file may no longer be used. I still need to check that and drop it if nothing else refers to it. A test should confirm that, with freemium option 1 on, the badge still appears and hides under exactly the same license states and premium-item conditions as before.